The NFC plugin's callbacks are built on project-local helper types: an Action interface with call(), a BinaryFunction with apply(), a UnitValue singleton, and Checks. They should use the Kotlin standard library equivalents instead, so that they interoperate directly with Kotlin callers and the duplicate abstractions can go.

ReaderModeStopper currently implements lambda.Action. Its call() closes the open tag connections, disables reader mode, posts an empty success string and returns UnitValue.INSTANCE. Any Throwable from a close is rethrown unchecked through sneakyThrow, and no result is posted then. The whole package is moving to kotlin.jvm.functions.Function0. NfcState is changing its action variable to Function0<Object>, so this class has to follow or it no longer fits that variable. I could wrap the old Action in an adapter, but that keeps both abstractions alive. Implementing Function0<Object> directly is simpler.

Here that means renaming call() to invoke(), updating the @Override note, and returning kotlin.Unit.INSTANCE instead of UnitValue.INSTANCE. The close, disable and post behaviour and the sneakyThrow path stay exactly as they are. ReaderModeStarter, NdefLocker, TagConnector and CallbackRunner are migrating at the same time. Any remaining callers of call() probably still need a look. A test should check that invoke() disables reader mode, posts "" and returns Unit.INSTANCE, and that a throwing close propagates with nothing posted.